On high-density screens some text in the app comes out far too large: the positive button of the info dialog that shows the busy/paused counts, the buttons and title of other dialogs, and the rows of the culture list. Sizes that are meant to match the layout dimensions end up scaled a second time by the screen density. Separately, when the server asks the app to refresh the person list, overview screens that have already been replaced by other screens still seem to sync, so the server gets duplicate requests. Text should have its intended size at any density, and a server-requested refresh should produce exactly one sync about once a minute, from the overview that is currently shown.

The sizing code reads values such as R.dimen._12sdp and R.dimen._16sdp with getResources().getDimension(), which already returns pixels. It then passes them to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies by the density again. This happens in the onShow listener in GeneralHelper that sizes the positive button, and in ActivitySelectorFragment for the culture adapter rows and the alert title. At density 1 nothing looks wrong, which is probably why the tests never caught it.

The smallest fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX at each call. Switching to getDimensionPixelSize would round the value. Dividing by the density to stay in dp adds arithmetic for nothing. I still need to search the project for other setTextSize calls that pair COMPLEX_UNIT_DIP with getDimension and fix those the same way.

The refresh problem is less visible in the code. My guess is that the overview posts a repeating check of StaticVariables.RefreshPersonListRequired on the main looper and never removes it when another screen replaces it. Every overview that has ever been shown would then sync when the flag is set. The scan screen's one-minute return to the overview probably has the same leak. I need to read how those callbacks are posted and make sure they are cancelled when the screen goes away.

For the tests, I run the sizing cases under @Config(qualifiers = "xhdpi") so the density is above 1. Before reading the button I idle the main looper, because the onShow listener has to run first. Then I compare getTextSize() with getDimension(R.dimen._12sdp), using a 0.5 tolerance.

In OverviewTest I add a check at the end, after the app has moved through other screens and come back to an overview. I count the GET /api/UurregistratieApp/ lines, set the flag and idle the looper for 60 seconds. Then I wait for one new sync and pause briefly so that any late extra syncs can show up. Finally I assert there is exactly one more GET than before. That count catches the leaked callbacks, not just a missing sync.